The client reaches player state and the screen stack through fields and getters with vague, inconsistent names: gameData, screens, uiManager, getUi, getUiManager. Readers must guess what each holds. Message handlers and callbacks should use one clear name for player state and one for the screen manager, with behaviour unchanged.

In this handler, an UpdateFactionTaskMessage looks up the faction event through client.gameData and applies the task data. If a FactionScreen is current, it then refreshes main, info and badge through client.screens. The logic is fine. The problem is the vocabulary. The same screen stack is reached elsewhere as screens, uiManager, getUi() and getUiManager(), and gameData is really the player's state. I am renaming gameData to player and collapsing the screen accessors onto screenManager and getScreenManager().

This is a pure rename, so every reference has to move together. That includes CityUpdateHandler, GuildJoinRunnable, ScreenMessageHandler, UserInfoHandler, ResourceHandler, GuildRankHandler, SyncTickHandler and the purchase and refresh callbacks. Files I have not listed probably need the same edit, and the build will catch any I miss. I keep behaviour identical. That means the same null-event assumption before applyUpdate, the same three refreshes here, and no new null check on the current screen. A compile plus the existing handler tests should show that the same refresh calls still reach a current FactionScreen.